When reading an IR file fails partway through, IRDeserializer only prints the stack trace and carries on. It then builds the expression DAG or XDDs from whatever was parsed so far, which silently produces incomplete results. A read failure should abort deserialization with an error the caller can see.

Both read loops in IRDeserializer catch IOException and only call e.printStackTrace(). After the first loop the code still builds the ExpressionDAG from the collected bExpressionRoots and aExpressionRoots. After the second loop it still turns the collected label/XDD pairs into XDDs, and a comment even states that an IOException still turns the blocks read so far into XDDs. A truncated or unreadable file therefore yields a partial graph with no signal to the caller beyond a trace on stderr.

Declaring IOException on the constructor and methods would ripple through every caller, so I'll wrap it in UncheckedIOException instead. That keeps the signatures unchanged while making the failure propagate. The comment above the XDD loop has to lose its partial-result claim. The other files touched alongside this one probably switch their I/O handling to UncheckedIOException as well. A test should feed an unreadable or missing file and assert that UncheckedIOException is thrown, not a half-built result.